When the tournament document downloads slowly and the user opens Change team while it is still coming, the team list goes wrong. Every refresh appends the groups again, so teams show up twice, and picking a row can select a different team than the one shown. A Change team screen that was hidden and then shown again also stops picking up new tournament data. Change team should list each group's teams exactly once, stay current when the groups arrive late, and always select the team in the chosen row.

Right now the constructor registers ChangeTeamView as a tournament table listener and doHide removes it, but doShow never adds it back. After the first hide, the view never hears about table updates again. doUpdateView calls addTeamGroup every time. That appends rows to changeTeamForm and appends codes to availableTeams, and neither is cleared first. Say stored groups are listed and then the downloaded table arrives. The teams get listed a second time and availableTeams falls out of the order of the rows, so selectedItem can resolve to the wrong code.

I am re-registering the listener in doShow so that hide and show balance each other. In doUpdateView, if availableTeams is already non-empty, I clear it, call refreshAll on the form and put the group headers back with addGroup(getGroupVector(true)), the same way the constructor does, before calling addTeamGroup. Checking availableTeams for emptiness means the first fill skips the rebuild, and the constructor has already added the headers for that case. I am not deduplicating codes inside addTeamGroup, because swapped group contents would then leave stale rows in place. Rebuilding from scratch keeps the list order and availableTeams in step. I still need to confirm that refreshAll really clears the team rows, and that adding the listener twice does no harm in case show runs without an earlier hide.

The existing test that holds back the tournament document should also open Change team during the wait. Once the document arrives, it should check that Change team lists the swapped groups exactly once, and that the Tournament tab still does after going back. It should cover both cases, with stored groups and with none stored.